The dual player is meant to put the left player in the left ear and the right player in the right ear, but both currently sound in both ears. The media session's metadata keeps showing the first track even after the player moves on. Stop from the notification does nothing. Progress updates can pile up after repeated play or seek. A notification action cannot tell which side it belongs to. Each side should sound only in its own ear, or in both when it runs alone. Session metadata and Stop should behave as described, so both players work independently and correctly.

Right now `initMediaSession` returns at once if `mediaSessionManager` is already set, and `prepare` only calls it when the manager is null. The session, its activation and its metadata are therefore set up exactly once, for whatever track is current the first time. Every later `prepare` for the next track leaves album art, artist, album and title stale. The body also uses members whose names are unclear (`a_4`, `g_2`, `b`, and a loop over `mediaSession.b` invoking `a()`). I can't reason about these with confidence. The support library's public API expresses the same intent directly.

I'm splitting "create once" from "update every time". Creating the manager and session and calling `setActive(true)` moves inside an `if (mediaSessionManager == null)` block. Building the metadata with `MediaMetadataCompat.Builder`, using `putBitmap` and `putString`, then `build()` and `setMetadata`, runs on every call. Then `prepare` can call `initMediaSession()` unconditionally, and each prepared track publishes its own metadata. I'm dropping the old loop over the session's callbacks rather than porting it, since its purpose is unclear and activation is covered by `setActive`. Moving the guard into the method means any caller gets correct behaviour. Keeping the check in `prepare` would spread it across callers.

For the ear separation, I'm adding `applyVolume()` and calling it at the start of `play()` before `mediaPlayer.start()`. If `state.useAlbumSubtitle` is set, the player is the only one running and gets `volume` on both channels. Otherwise the left side (`com.ixdevex.orhoplayer.left`) gets `setVolume(volume, 0)` and the right gets `setVolume(0, volume)`. Applying it on every play picks up changes to `volume` or to the single/dual flag made between plays. The service hub sets `volume = 1` on construction, so a fresh player is at full level on its own channel.

`play()` and `seekTo()` both do `handler.postDelayed(progressUpdater, 100)`. Calling either twice probably schedules a second copy of the updater, giving duplicate ticks that multiply. Removing pending `progressUpdater` callbacks before posting keeps exactly one chain alive. The `ACTION_STOP` branch only logs today. It should `pause()`, `stopProgressUpdates()` and `cancelNotification()`, so playback halts, the progress loop ends and the notification goes away.

The notification is currently built through an unclearly named helper, `d.d.a.c.a.i`, in both `showForegroundNotification` and the update path. I'm switching both to `MediaUtils.notification` and passing `side`, so the action intents can carry which player they target. The service defines `EXTRA_SIDE` for this. `MediaUtils` needs a `notification` method with the side parameter ahead of title, artist and art. Whatever reads the action intents should use that extra to route to the right player, and that part still needs a look. The 123/456 channel choice stays as it is.

A test should start both sides, prepare and play them, and assert the left player's volumes are 1 and 0 and the right's are 0 and 1. After setting `useAlbumSubtitle` and volume 0.5 and playing again, both channels should be 0.5. Advancing the left side must not disturb the right side's track or its playing state. I'd also like coverage that the session metadata title follows the current track after `next`. The Stop action should pause and remove the notification. Repeated play or seek should leave only one progress callback pending.